In the image preview dialog, tapping rotate starts a background rotation while the rotate and send buttons stay active. Repeated taps or sending mid-rotation can race on the same image. Both buttons should be unusable until the rotation finishes, whether it succeeds or fails.

Right now rotateimage() spins up a new Thread that rotates the image and reloads the preview, and returns immediately. Nothing stops the user from tapping rotate_btn again, which starts a second thread working on the same image, or from tapping sendMessageButton while the file is still being rewritten. The catch block only logs through Logs.e. As its comment notes, r_angle has already advanced at that point, so overlapping runs make the angle and the saved file harder to reason about.

I will disable both buttons on the UI thread before starting the worker. I will re-enable them in a finally block, posted through mActivity.runOnUiThread because views must be touched on the main thread. Using finally means an exception can't leave the dialog stuck with dead buttons. I prefer this to a busy flag checked in onClick, because disabled buttons also show the user that work is in progress. A test should check that both buttons are disabled during rotation and enabled again after both a normal finish and a thrown exception. It should also check that a rapid double tap runs only one rotation.